The teacher home screen still relies on a helper class with an unclear name (`a.w.M`) and on several scattered utility packages. These cover app context, the permission request builder, the back-press alert and status-bar helpers. The other teacher and info screens and their permission callbacks are moving to one shared set of common utilities and one permission library. This screen should move with them so the project builds against a single API.

Behaviour must stay the same:
- On create, ask for the four permissions with request code 200.
- Load the tab titles from app resources.
- Keep the two-press back-to-exit prompt within 2000 ms.

Today `TeacherHomeActivity` gets its application context through `M.a()` to read the tab titles array. It builds its permission request by casting `ParamEncoder.encode(this)` to `PermissionRequest`, then sets `requestCode` to 200, `permissions`, and `requestCallback` before calling `request()`. On the first back press it calls `AlertUtil.showDialog` from a helpers package and posts message 0 after 2000 ms. At the end of view setup it calls `M.f(this)`, whose purpose is unclear from the name. The imports also pull `StatusBarUtils` from a display package. The permission callbacks this screen uses, `TeacherHomePermissionCallback` and the others, now implement `permission.PermissionCallback` with `onGranted` and `onDenied`. `TeacherInfoActivity` already builds its request through `PermissionHelper.with`. This screen is therefore out of step with its own callback, and that mismatch is the real need.

I point every call at the shared libraries the sibling screens use:
- `AppUtils.getApp()` for the titles array.
- `PermissionHelper.with(this)` for the request, with the callback field now called `callback`.
- `AlertUtil.showToast` for the back-press prompt, matching what the permission callbacks call for their messages.
- `StatusBarUtils` from the compat widget package.

I could keep `M` around as a thin shim, but that keeps the opaque helper alive. It also leaves this screen different from `TeacherInfoActivity` and `MyStudentDetailActivity`.

`M.f(this)` has no counterpart in the new utilities, so I drop it. Because I can't tell what it did, I need to check whether anything relied on it during init. The request code stays 200, because `TeacherHomePermissionCallback.onDenied` only acts on 200. The titles array must still have no more entries than the two icon arrays, and switching how the context is fetched does not change that. The back-press flow keeps the same `backPressed` flag and the same 2000 ms delay.

A test should check three things:
- Creating the activity issues one permission request with code 200, the configured permissions, and the home callback.
- A single back press shows the prompt without finishing, and a second press while the flag is still set finishes the activity.
- The titles load from the application resources.